Our data-binding classes don't agree on which JSON helpers they use. The custom_spinner base binding writes its fields through one writer/adapter-lookup pair. Sibling bindings such as copy_activity_row use another pair, with different method names for the same two jobs. This scatters equivalent helpers across packages and makes the bindings harder to build and maintain together. Every binding's field writer and reader should depend on one common set of key-writing, id-reading and adapter-lookup helpers. The serialized output must not change: same numeric field keys, same order, and the same skipping rules.

In `CustomSpinnerBinding.writeBindingFields`, each of the four fields (`csRootLayout`, `mModel`, `sectionAction`, `sectionName`) is checked against `this`. If it is not the binding itself, the method writes its numeric key through the `serialization.JsonIdWriter` passed in, using `writeId` with 3604, 1681, 1330 and 1310. It then gets a Gson adapter from `serialization.TypeAdapterLookup.adapterOf` and writes the value.

Other bindings do the same two jobs through different helpers. `CopyActivityRowBinding` uses `jsonsupport.JsonFieldWriter.writeName` and `JsonAdapters.adapterFor`, and the Impl classes read through `serialization.JsonIdReader.readId`. These are duplicate helpers under different names, which is the problem.

I'll move every binding onto one shared trio: `JsonKeyWriter.writeFieldName`, `TypeAdapterResolver.getAdapter` and `FieldIdReader.readFieldId`. They live in a package whose name, `o`, is unclear, but it is the one the other bindings are moving to. I could keep thin shims under the old names that forward to the new helpers. That would leave two vocabularies alive, and it wouldn't make the code any more consistent.

In this file the change is confined to the imports, the writer parameter type of `writeBindingFields`, and the two call names inside each field block. The keys, the field order and the `(Object) this != field` guard all stay as they are. A null view still passes the guard and gets written. The method is still meant to run between the caller's `beginObject` and `endObject`, and the trailing call still emits its entries after the four fields.

Whatever subclass calls `writeBindingFields` has to pass the new writer type, so that caller needs a look. Every other binding still importing the `serialization` or `jsonsupport` helpers must move over too. Otherwise the build mixes types that no longer line up.

A test should serialize a spinner binding, including one with null views. It should check that the keys 3604, 1681, 1330 and 1310 come out in that order with unchanged values. It should also round-trip an Impl binding through its `writeFields` and `readFields` to confirm the reader still maps each id back to the right field.